The wishlists activity base class reaches its dependency-injection plumbing through short, unclear names for the component-manager interface, the manager type, the view-model factory helper and the component accessor. Nobody can tell what it does without digging, and it drifts from the other activity and fragment bases. It should spell out the standard Hilt interface, manager, factory and accessor names so it reads and behaves like its siblings.

Right now WishlistsActivityBase implements ps.b_2, holds a volatile componentManager of type dagger.hilt.android.internal.managers.a_2, and overrides a method called i() that lazily builds that manager with double-checked locking on componentLock before returning its i(). getDefaultViewModelProviderFactory hands off to ms.a_2.a. There is also an androidx.lifecycle.q0_2 import that nothing in the class appears to use. What those short names stand for is unclear from the code, so I'll point each one at its plain Hilt counterpart. That means GeneratedComponentManager<Object>, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and generatedComponent(). The unused import goes. This matches what I'm doing in PointsActivityBase, InjectableScannerActivity, ProductActivityBase and Hilt_GalleryFragment. I'm not keeping a shim that maps the old names, because that would leave two parallel vocabularies.

The locking, the volatile field, the componentLock object and the injected flag all stay as they are. Only the names change. Since the overridden method is renamed, anything that casts the result of i() to inject this activity probably has to call generatedComponent() instead, and I need to check for such callers. A test should pin down two things. Repeated and concurrent calls to generatedComponent() create exactly one manager and return the same component. The default factory comes from the activity variant, not the fragment one.